In the crash logger, some local names say the opposite of what they hold. The filtered report base URL is named `methods`, and the upload thread is named `uploaded`, as if it were a boolean result. Rename both so the code reads correctly. Crash reporting should behave exactly as it does now.

Right now `point` takes `baseUrl`, treats null as empty, and keeps the value only if it starts with "https://" or "http://10.0.2.2". Otherwise it stays null, and `endpoint` becomes null, so `post` always returns false. The local holding that filtered URL is called `methods`, which tells a reader nothing about it, so I will call it `reportBase`. In the crash handler, the Thread that posts the JSON and deletes the file on success is called `uploaded`. That reads like a flag saying whether the upload worked, when it is really the worker that gets started and then joined for up to 3000 ms. I will call it `uploader`.

Both are purely local renames inside `CrashLog`, so the logic, the thread name "crashlog-upload" and the join timeout stay the same. Similar misleading local names elsewhere in the project are being renamed alongside this. No new test is needed beyond the existing behaviour: a base that is neither https nor "http://10.0.2.2" still leaves `endpoint` null.